The database helper's DAO properties have names that don't match what they hold. `statusSeenDao` stores and returns `StatusMessage` rows: text, photo and video status messages, each with a seen flag and a seen count. It does not hold just "seen" records. `groupDao` is where `RealMessage` rows are inserted and read by chat ID. Anyone reading presenter or test code is misled about where status messages and auto replies live. The accessors should be named for the entities they manage, and every caller, including the tests, should use the clearer names with no change in behaviour.

The `ConversationDatabaseHelper` currently exposes a property called `statusSeenDao`. Everything that goes through it is a `StatusMessage`. The `StatusItemPresenter` uses it to insert a photo status, delete a message, list all messages for a status newest first, and write a copy with a new `seenCount`. The `StatusMessagePresenter` reads all messages for the viewer and stores a copy with `isSeen = true` in `markSeen`. So the "seen" part is only one field on the entity, not what the DAO is about. The same mismatch exists with `groupDao`: the tests call `insertMessages` and `getMessagesByChatId` on it with `RealMessage` values, not groups.

The cause is naming, not logic. I'll rename the helper's properties to `statusMessageDao` and `realMessageDao` so each matches the entity it manages. Renaming only the property on the helper is the smallest step that fixes what callers read. Whether the DAO interfaces or classes behind them also carry the old names still needs a look. If they do, renaming them in the same pass keeps things consistent. The Room table names must stay the same: renaming a table would need a migration, and this is meant to be behaviour-neutral. I'll check that the entity annotations and any `@Query` strings are untouched.

One alternative is to keep the old properties as deprecated aliases that forward to the new ones. That would soften the change for callers, but every caller is inside this project. Two names for the same thing would keep the confusion alive. A clean rename is better.

Every call site has to move together, or the build breaks. In this test class that means several spots. The `storeStatus` helper inserts text messages and builds a `StatusItem` from `getAll()`. The "my status" test inserts two photo messages. The editor test reads the single stored message. The viewer test checks that all three messages end up seen. The delete test checks that only Bob's message survives after deleting a status. The editor flow test checks stored types, image paths and the seen count written through the dialog. Beyond this file, the `MainActivityTest` clear-all-data test and its `storeStatus`, the `ConversationDatabaseHelperTest` round-trips, and both presenters need the same change. Production code such as the clear-all-data path and any auto-reply code that writes `RealMessage` probably references the old names too. I'll search the whole project for `statusSeenDao` and `groupDao` before I consider this done.

There are edge cases to keep in mind. The presenters and the helper test use `insert` and `insertAll` as upserts, for example writing back a copy with `seenCount = 4` or `isSeen = true`. Those conflict strategies must carry over unchanged. The clear-all-data assertion lists eight table sizes in a fixed order. Only the two accessor names in that list change, not the order or the count.

No test needs new assertions, because behaviour is meant to be identical. The existing tests should compile against the new names and pass as they are. That pins down that status messages still round-trip with font and colour indices, that deleting a status cascades only to its own messages, that viewing marks every message seen, and that auto replies are still scoped per chat.